Dialog-window sizing, keyboard hiding, dp-to-pixel conversion and root-focus helpers are spread across several utility classes: core.DialogWindowUtils, core.ViewUtils, utils.ViewUtils and core.KeyboardUtils. Callers import whichever one they happen to know about. The codebase should use one consolidated view-utilities class, app.core.ViewUtils2, for all of these, so these calls behave consistently and have a single place to maintain.

Today InvestmentProfileActivityDialog calls DialogWindowUtils.setDialogWindowSize(this) before super.initialize(), then hides the home icon only if getActionBar() returns non-null. Sibling dialog activities do the same sizing through core.DialogWindowUtils, core.ViewUtils or utils.ViewUtils. Fragments and views reach for hideKeyboard, hideKeyboardFromView, dpToPxInt and makeRootFocusable through core.ViewUtils or core.KeyboardUtils. That overlap means the same operation can probably drift between copies. I'm pointing every caller at app.core.ViewUtils2 rather than picking one of the old classes, even though core.ViewUtils already covers every helper. Here that is a swap of the import and the single call.

Order matters. Sizing still has to run before super.initialize(), and the null guard on the action bar stays as it is. I still need to confirm that ViewUtils2.setDialogWindowSize produces the same window dimensions as DialogWindowUtils did, since this activity previously used that class and not ViewUtils. The other callers, Java and Kotlin, also need their imports switched. A check should confirm that this dialog opens at the same size as before and that no remaining references to the old classes exist. Once none do, they can probably be deleted.